The list adapter that renders each planche row works, but it is hard to read. Several local variables have names that do not say what they hold: a level code, a colour start offset shared by both difficulty cases, a "words" label, and a number label. It also has casts that are no longer needed on view lookups, a raw hex value where a named colour is meant, and a throwaway local for the sort comparator. I want this tidied up for readability, with no change to what the rows display, how items sort, or what the number label returns.

Right now `getView` inflates `R.layout.rowlayout` when it has to, looks up seven child views with explicit `(ImageView)` and `(TextView)` casts, and fills them from the item's properties. It reads the "Niveau" property into `niveauTemp`, switches on it to choose between `NiveauDorvoVan.DIFFICILE` and `FACILE`, and colours part of the level text with a background span, red or green, and a foreground span of `0xFF000000`. Both branches take their start offset from `debutFacil`, even in the DIFFICILE case. Further down, the `text_mots` resource string sits in a variable called `general`, and `getNumberLabel` keeps the `text_numero` string in `corpsChaine`. That same name is the running text builder in `getView`, so the two are easy to mix up.

None of this is a bug. It is friction for whoever reads the code next. `debutFacil` suggests the offset only applies to the easy level. `niveauTemp` hides that it is the raw numeric code read from the properties. `general` tells you nothing. The casts on `findViewById` are noise when the project compiles against an SDK with the generic signature. I should check the compile SDK before dropping them, since without that signature the casts are still required. The `sortItems` local exists only to be passed once.

I'm choosing renames and small local simplifications over anything structural. A ViewHolder or splitting `getView` into helpers would be real improvements, but they change how views are reused and how they're looked up. This task is only about readability with identical output. So the new names are `codeNiveau` for the level code, `debutCouleur` for the span start (it is where colouring begins, whichever level applies), `libelleMots` for the words label and `libelleNumero` in `getNumberLabel`. The comparator goes inline into `Collections.sort`. `0xFF000000` becomes `Color.BLACK`, which is the same ARGB value, so the foreground span is unchanged. I need to confirm `android.graphics.Color` is already imported in this file. It may be, given the `COLOR_RED` and `COLOR_GREEN` constants, but I haven't verified that, so I'll add the import if it's missing.

Edge cases are few because the logic stays the same. The default of "0" for a missing "Niveau" still maps to DIFFICILE. The span start is still `corpsChaine.length()`, and the end is still the span string's length. The switch over `niveauPlanche` keeps the same cases. The statut line is still built as "( found / to-find label )" using the renamed label variable. In `getNumberLabel`, the dash lookup and suffix branches are untouched. Only the name of the returned prefix changes.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the public methods `sortItems`, `getView` and `getNumberLabel` keep their signatures. I'll still search the project for any reflective or string-based use of these names, though I don't expect any.

A test should pin down that behaviour is unchanged. `sortItems` should give the same order on a mixed list of names. For each "Niveau" value, the rendered level text should carry the same background colour and a black foreground starting at the same offset. The statut text should be exact for a known pair of found and to-find counts. `getNumberLabel` should return the same string for a cote with a dash and one without. A row rendered with a recycled `convertView` should look the same as one rendered from a freshly inflated view.